The product list screens (return/revert products, batch label printing, quote multi-select, product records) implement listener methods whose names no longer agree with the shared list and picker interfaces. The result is stale overrides and compile failures. The revert product screen should build again against the current interfaces and the current date-picker utility, while keeping its search, category filtering, image search and initial-load behaviour exactly as it is today.

RevertProductFragment still overrides onSearch, onCategorySelected and getSelectedCategory, and it marks onImageSearch and setInitialLoaded with @Override. It also builds its date popup through DatePickerUtil.createDatePopupWithFlag. The shared interfaces now use search, setCategory and getCategory, which the sibling fragments BatchPrintLabelFragment and QuoteProductMultipleChoiceFragment adopt in the same sweep. That leaves those old overrides pointing at nothing. My reading is that onImageSearch and setInitialLoaded no longer come from any supertype, so their @Override annotations would break the compile. I'm keeping both as plain public methods and not deleting them, because callers probably still invoke them directly; I'll grep to be sure. The date popup call moves to createDatePopup with the same arguments: getActivity(), true, new Date(0), startDate, endDate, 5, dateOptions and listener.

I'm only renaming, with no logic change. search still sets pageReq.searchText, updates the adapter's search text and reloads. setCategory still stores selectedCategory, applies it to pageReq and reloads. getCategory still returns selectedCategory. Before settling on this, I need to check that createDatePopup accepts exactly that argument list and returns a PopupWindow. I also need to find any remaining callers of the old method names in other code. A compile check matters most here. A simple test should confirm that search and setCategory each trigger presenter.loadProducts with a first-page reload.